The form screens and the shared building blocks behind them (text, row, column, switch, radio option, text field, card) do not produce real Material UI. They emit generic nodes tagged with a kind name such as "Row" or "Switch" and fill a bag of properties like checked, selected, value and on-click. Nothing measures, draws or takes input from these properties. The screens should be made of actual layouts and Material components. Clicks, selection and checked state should work through the components themselves and show in accessibility semantics. The helpers' current signatures should stay, so callers change little.

Right now every building block goes through `node`, which calls `H.Nodes.open` with a kind string and modifier, hands the open node to a body that sets `u0.D` keys, and closes it. `column` and `row` are thin wrappers over that. `switchRow` sets CHECKED, ENABLED, ON_CHECKED_CHANGE and an ON_CLICK that is null unless there is a callback and the switch is enabled. `radioRow` sets TEXT, SELECTED and ON_CLICK. `field` sets VALUE, LABEL, ENABLED and an ON_VALUE_CHANGE that is null when disabled. Other screens call `node` directly with kinds like "Text", "Card" and "FlowRow", and use `H.Nodes.slot` for nested content.

The problem is that all of this is just data. Whether a row is clickable, whether an option is selected, what a field holds: none of it reaches a measure policy, a drawing component or a semantics node. I need each helper to become the real composable or layout it names.

For `column` and `row` I want no extra lambda per call, so I open a group with `composer.R(key)` and close it with `composer.p(false)`, and I go through the inline `layout` helper from app.ui.util. For a column I pass the measure policy from `s.q_2.a` with `s.i_2.c` and `W.b_2.p`. For a row I pass `s.b0_2.b` with `s.i_2.a` and `W.b_2.m`, and I fall back to `noModifier`. I could keep `node` and map kinds to composables somewhere later, but that keeps the property bag alive for no gain. The click and selection data that used to be properties become modifiers instead. One wraps foundation's clickable. One wraps selectable with an optional Role value, where 3 means RadioButton. A third uses plain semantics to mark something as selected without making it a click target.

There are some edge cases to watch. `switchRow` now hands `onChange` and `enabled` straight to `Switch`, which already ignores input when disabled and handles a null callback, so my own null-guard on ON_CLICK goes away. `field` now always passes `onChange` together with the enabled flag, instead of nulling the callback. The disabled text field itself is what blocks editing. The label slot is null when `labelText` is null, and the default mask has to flag the modifier as defaulted (4) only when it is null. In `radioRow` the whole row carries the selectable with role 3, and the RadioButton gets no click of its own, so there is a single target and a single semantics entry.

The callers have to move off `node` and `H.Nodes.slot` in the same step. That covers `LabeledActionRow`'s clickable text and `ResultCard`, which becomes a Card with a selectable row when enabled and only selected semantics when not. It also covers `SuggestionRow` with its checked control and trailing slot, the clickable rows in `SuggestionList`, `rowField`'s highlight through selected semantics, `ResultPanel`, `SummaryItems` as a flow row, `OptionEntry`, and the icon-and-text row that expands the Row layout inline. After that the `u0.D` import can go. Nested content is invoked directly with its scope rather than slotted.

Tests should check the semantics tree. A radio option should report its selected state and the RadioButton role, and clicking anywhere on its row should run `onClick`. A switch should report on/off, and a disabled switch should not call `onChange`. A disabled field should reject typing and still show its label. A disabled result card or suggestion row should still report selected, but should expose no click action.